The runnable that fills the achievement info screen no longer fits the rest of the app. It still reads the workout record through the old "achievement" field, calls image, list and toolbar helpers under names the project no longer uses, and puts a session count in the subtitle where the session name is wanted. Its other dispatch kinds call into unrelated ad and player library code. The screen should build again against today's view model and UI helpers and show the same rows. Kind 1 should be its only job, and any other kind should do nothing.

Today `run()` switches on `c`. Kind 1 casts `d` to `AchievementInfoFragment` and `e` to a `Boolean`, and shows `R.string.error_occurred` in one case. It then loads the exercise icon and the category poster and builds a `ViewHolderRegistry` for `AchievementViewHolder` with `R.layout.recycle_achieve_info`. Unless the controller's cached list is used, it builds `infoItems` in order: type, total completed, calories, difficulty, date and duration. Last it sets the adapter, schedules the layout animation and sets the toolbar title and subtitle. Kind 0 and the default branch hand `d` and `e` to static methods on `g_2.a_2` and `com.yandex.mobile.ads.exo.drm.f_2.a_2`, with a cast to a `com.applovin.exoplayer2` type.

The kind 1 code has drifted from the code around it. The view model now probably holds the workout record as `result`, not `achievement`. The new `ResultDaoImpl` stores a `Result` entity with completed, calories, duration, date and a difficulty stored by name, which fits the getters this code calls. The imaging service, its scale option, the fragment's icon view, the poster helper, the registry factory and the toolbar setter all have different names now. I will switch each call to the current name: `ImageRequestType` with `ImageOption.CENTER_INSIDE` loading into `exerciseView`, `UiUtils.setImageHeightAndLoad`, `ViewHolderRegistry.of`, `formatExerciseTypeLong`, `formatTwoItems`, `joinWithSlash` and `updateToolbar`. I still need to check each signature against those classes, since I am only assuming they take the same arguments as the old calls.

I considered keeping kind 0 and the default calls and just fixing their imports. Those targets are ad and media library internals with no link to the achievement screen. The class comment already says kind 1 fills the screen. So I drop them. Kind 0 then falls into `default`, which simply returns. Anything that still creates this runnable with kind 0 or 2 will quietly do nothing instead of calling those libraries. I should search for callers that build `b0_2` with other kinds and confirm none of them still expect the old behaviour. I will update the class comment to say no other kind is used.

The subtitle is a real change in behaviour. It used to pass `session.count` to the formatter and now passes `session.name` to a helper that joins the category's typed name and the session name with a slash. If the session name can be null, the joined text might show a stray slash or "null", so I want to check how `joinWithSlash` handles that. The calories format stays at `Locale.ENGLISH` with "%.02f", so 12.5 still shows as "12.50" whatever the device locale. The row order stays as it is, because the comment ties it to the order on screen.

The cached branch is left alone. When the controller already holds its items, they are reused and nothing is rebuilt from `result`. This code does not check for a null category or poster. I keep that as it is, but note that `category.getPoster()` and `getTypedName` assume the view model is fully loaded before this runs.

A test should run kind 1 on a fragment whose view model has a known exercise, category, session and result. It should check that the six rows come out in order with the right labels and values, including a calories value like 12.5 turning into "12.50". It should check that the toolbar gets the entity name and the category name joined with the session name. It should also check that kinds 0 and 2 return without touching `d` or `e`.